When a contact has periodic reminders but no pending one-time reminder, the alarm for the next periodic launch is not scheduled, so periodic reminders never fire. The time handed to and taken from the due-reminder processing is also in the wrong unit. Both should be fixed so periodic reminders trigger on time.

In the alarm refresh of MarkManager, nowLong is in seconds, and that is what gets passed to DateUtils.processDueReminders. DateUtils.computeNextLaunch takes the current time in milliseconds, as the new DateUtils tests pass it Calendar millis, so the call is probably wrong by a factor of a thousand. I'll pass nowLong * 1000L and divide the result by 1000L to get back to the seconds that remindTime uses. The code that reads processDueReminders' return value still needs a look to confirm it is in milliseconds.

The merge is wrong too. SqlQueries.Marks.minRemindAfter returns 0 when there is no one-time reminder, and Math.min(remindTime, nextLaunchDate) then keeps that 0, so the periodic launch is lost. The fix is to take nextLaunchDate when it is positive and remindTime is either 0 or later than it; otherwise remindTime stays. A test should create only a periodic reminder and check that ShadowAlarmManager holds an alarm at its next launch. It should also check that an earlier one-time reminder still wins.